The login error handler builds its failure messages, and shows the error toast, through the activity's separate `context` field. Other branches already use the activity itself. Make every branch resolve strings and show the toast from the activity directly, so the handler no longer relies on that field.

`LoginErrorAction` picks a message from the error type and the screen state. The `UserAlreadyRegistered` branch already calls `this.activity.getResources()`. The reset-email, registration and sign-in branches instead go through `this.activity.context.getResources()`, and `Toaster.show` also receives `this.activity.context`. The activity is itself a Context, so the extra field adds nothing. It also ties this class to a field that probably has to stay set for the handler to work. I am switching the remaining string lookups and the toast to use the activity directly, which matches the branch that already does this. Keeping `context` and fixing its lifecycle instead would leave two ways of doing the same thing.

The branch conditions stay as they are, including the odd comparison of `destroyFacebookInterstitialAd()` against `forgotPassword.getId()`. The re-enabling of `progressBar` and `redButton` after the message also stays. The other places that use `activity.context` still need checking, and that field may then become removable. A test should pin down that each branch still produces the right string, with both lines of the sign-in message, and that the toast is shown.